The quantity-entry step in the reporting jobs test does not use the shared "type" command. It reaches into the view hierarchy by hand to focus the field and set its text. The test should enter the quantity through the same scripted command as the other steps, so it stays readable and the input handling lives in one place.

Right now the test looks up quantityInput as an EditText, calls requestFocus, tells the Robolectric shadow of host.top that this view is the current focus, and sets the text to "4". It does this because the "type" verb in Host only calls requestFocus before setText. Under Robolectric that probably isn't enough for the activity to see the field as focused. The "still being typed" case depends on that focus: saving from the menu has to pick up the value while the field is still focused.

So I'm moving the shadowOf(top).setCurrentFocus call into Host's "type" branch. I'm not keeping a special case in this test. That lets the test call perform("type quantityInput 4"), and the EditText import goes away. Other tests that already use "type" now also get the current focus set. That should be harmless, but their results still need a look. The test should still show that the value typed before "menu Save" ends up in the sent reports body.